WhiteCloseTouchListener duplicates CloseTouchListener almost word for word. The only difference is that it restores white instead of the primary colour when the touch ends. Any fix or tweak to the press behaviour then has to be made in both places. I want the white variant to keep behaving exactly as it does now, but the press-and-release logic should live in one place only.

Today WhiteCloseTouchListener keeps its own Context and implements onTouch itself. On ACTION_DOWN it sets the TextView's text colour to R.color.grey. On ACTION_UP or ACTION_CANCEL it sets it to R.color.white. It returns false so the click handling still runs. CloseTouchListener has the same switch and restores R.color.colorPrimary instead. The colour used on release is the only real difference.

I give CloseTouchListener a releasedColor field. Its public constructor delegates with colorPrimary. A protected constructor takes the colour for subclasses, and onTouch reads the field on release. WhiteCloseTouchListener then extends it and passes R.color.white, so its own onTouch, context field and extra imports go away. I chose a protected constructor over a public one because callers already pick the variant by class, and the existing public signature stays as it is. Callers constructing either class with a Context should need no change, though usages probably deserve a quick look. A test should check that the text goes grey on down, back to white (or primary for the base class) on both up and cancel, and that onTouch still returns false.